The fee tests cover the settlement detail view, but nothing checks the two other cost screens: the per-unit car cost screen and the leasing-company cost screen. The car cost screen should show the unit's weekly total as the sum of its finished trips. The leasing-company screen should list each company with its total, and tapping a company should open that company's settlement. Without tests, a regression in either screen would go unnoticed.

The existing FeeTest builds finished orders with `finishedOrder`, signs in with `signIn`, and checks the settlement detail list on `Jisuanactivity`. It never opens `CarCostActivity` or `JiesuanLeaCompanyActivity`. Both screens probably read the same stored fee data, so the same fixture helpers should work. For the car screen, the total sits inside a `CarInCostFragment`. I have to search the support fragment manager for that fragment and wait until its view exists before I read `costofweek`. Reading the activity's own views too early would race the fragment's load. For two cars at 120.5 and 80 the expected text is "200.5元". That pins down both the decimal summing and the "元" suffix.

For the leasing-company screen I use one company, "3", with two trips of the same plate at 300 and 45.5. The screen should then show "345.5元", and the list should hold exactly one row, not one row per trip. Clicking that row should start `Jisuanactivity` with the `companyid` extra set to "3". I check this with the base class's `next` helper rather than by opening the activity myself, because what I want to test is the intent that was passed. I reach the text through the window's decor view, since `costofweek` probably belongs to the activity's layout here. That still needs a look. Both tests poll with `waitFor` because the data loads asynchronously.